The settings root screen does not compile. The fixed header passes `onClick` twice, so the notification action never reaches its slot. The subscription tracking call uses argument names the tracking model does not accept. Both calls should build again, with the same intended behaviour.

In SettingsRootFixedHeaderSection the header composable receives `onClick = onOpenUserInfo` and then a second `onClick` holding the conditional lambda for the notification action. Kotlin rejects a named argument given twice. The conditional block is plainly meant for a trailing slot, and its comment says as much: the slot is filled only when showNotificationAction is true and is null otherwise. So that second argument should be `trailing`. I keep `onClick` bound to onOpenUserInfo, which leaves the user-info tap unchanged.

In trackSubscriptionAction the payload is built with `seatInfo` and `dynamicAd`, names that probably no longer match the model's constructor. The matching parameters look like `seatTargetName` and `componentTitleOverride`. I still need to check the model's parameter names and confirm the value types fit: a string that is empty unless the element is Seat, plus dynamicAd. A test should check that the notification action renders only when showNotificationAction is true. It should also check that the seat text goes into the tracking event only for the Seat element.